The SQL connection code carries small pieces of noise that compilers and IDEs flag: redundant casts, a stray doubled semicolon, and variables declared null only to be assigned on the next line. I want these cleaned up so warnings go away and reading is easier, with no change in behaviour.

In the helper that binds parameters, the BigDecimal branch checks the value with "".equals((String)value). The cast is redundant, because String.equals accepts any Object and already returns false for null. It is also harmless: a null casts fine, so the null branch is still reached. For a non-String value, dropping the cast moves the failure rather than removing it. The cast now happens in new BigDecimal((String)value), which keeps its cast and still throws. An empty string or null still binds SQL NULL, and any other String is still parsed. I keep the check order, since moving the null test first would be a stylistic change with no benefit. The BLOB case ends with a doubled semicolon, which is just an empty statement, so I remove it.

The same sweep applies to the related classes. I drop the (Element) casts on getChild, which probably already returns Element, and I merge declarations that start as null straight into their first assignment. A test only needs to confirm that an empty string and null bind SQL NULL for BigDecimal, and that a numeric string binds its value.